RecommendedItemsConsumer, like its sibling consumers in the catalog code, is typed against short, meaningless names (s1.c.d0.e for the consumer interface, c1.v.b.a for the callback). These are hard to read and tie the class to unclear aliases. It should use the real RxJava and Kotlin function types instead, with the same behaviour.

RecommendedItemsConsumer implements s1.c.d0.e and holds a c1.v.b.a callback. When accept runs, it stores the recommended items as a Success copy of the publications state on FeaturedContentStore and then calls callback.invoke(). I'm swapping these opaque names for io.reactivex.functions.Consumer and kotlin.jvm.functions.Function0. The field and the constructor parameter both change. The body already calls invoke(), which is Function0's method, so the accept logic needs no edits. Writing my own small interface would work too, but subscribers and Kotlin lambdas are already passed in as Rx consumers and Kotlin functions, so the standard types are the right fit.

The same cleanup goes through FeaturedListConsumer, FeaturedErrorConsumer and the other consumers. In those classes the Function1 callbacks change from g(...) to invoke(...), and LiveData and Subject calls move to their real method names. Every call site that builds these consumers probably needs a look so its argument types still line up. A test should check that accept stores Success on the store before the callback fires, and fires it exactly once.